The favorites/counts refresh consumer in the films screen is out of step with the rest of the app. It still relies on a project-local consumer interface, a custom adapter update task, `positionOf` and a snapshot helper on the activity. It also treats the two maps it receives as watched and favorite flags, when they actually hold per-group item counts for films and series. Group list refreshes should go through the RxJava consumer contract and the adapters' current lookup methods. "Counts loaded" should reflect whether both count caches have been rebuilt, so group badges refresh correctly.

Today `FavoritesRefreshConsumer` implements `functions.ValueConsumer`, and its `accept` receives an `android.util.Pair` of two `ConcurrentHashMap`s. It types them as `Long` to `Boolean`, as do the stored baselines `previousWatched` and `previousFavorites`. The comment calls the maps watched state and favorites. The producer, though, now emits counts of items per group id, films first and series second. That makes the `Boolean` typing wrong: the unchecked casts compile, but any comparison against the baselines mixes meanings. The change set is the collection of ids whose state differs in either map, and it should be a comparison of integer counts.

I'm moving the class onto `io.reactivex.rxjava3.functions.Consumer` so it can be passed directly to an Rx subscription. `accept(Object)` keeps its shape, so the override still fits. I'm keeping the raw type rather than parameterizing it, to match how the method already casts from `Object`. The value types become `Integer` on both the incoming maps and the `previous*` fields. The field declarations elsewhere in the class need to be checked so they are `HashMap<Long, Integer>` too. The comment on `accept` should describe the real payload.

For the per-adapter partial refresh, the code builds an `AdapterUpdateTask` with the changed ids and a magic 17. I'd rather inline a `Runnable` that walks `adapter.items` and calls `notifyItemChanged(i)` wherever `changedIds` contains that item's `getId()`. The work is that small, and it removes the dependency on an opaque helper. The existing dispatch stays: `runOnUiThread` when `adapter.context` is an `Activity`, inline otherwise. The lambda captures `adapter` and `changedIds`, so both must be effectively final, which I need to confirm in the surrounding loop. The changed-id set also shouldn't be mutated after dispatch, since the runnable may run later on the UI thread. Iterating `items` by index at run time means a list that shrank in the meantime simply gets fewer notifications, with no stale positions.

For the group adapter, `positionOf` gives way to `indexOfGroupId`. The negative-means-absent rule still holds, so ids that can't be placed are skipped, and null ids are still skipped first. When `changedIds` is empty, `updateCounts(null, null)` still runs.

`countsLoaded` was set from `FilmsActivity.snapshotCounts()`. The flag actually means both count caches are built, so I'll derive it from `MediaGroupCountCache.filmsCached && MediaGroupCountCache.seriesCached`, which the count-building task sets. If only one cache is ready, counts stay not-loaded, and a later pass can refresh again. After that, `isLoading` is cleared before the pending reload check, so a reload requested during loading still runs exactly once.

Tests should cover several cases. Feed two count maps where one group's count differs from the baseline, and check that only that row's adapter position gets `notifyItemChanged`. An id missing from the group adapter should trigger no notification. An empty change set should call `updateCounts(null, null)`. `countsLoaded` should be true only when both cache flags are true. A pending reload should fire once and then clear.